When a notification leads to the account action prompt in the notification activity and the user picks the re-login option, the session is cleared and a login screen opens for that account's domain. That login should start through the standard onboarding flow instead of a separate helper, so it behaves like other sign-ins.

In `promptAccountAction`, the first callback of `showAccountActionDialog` clears the account session through `AccountManager.clearAccountSession(acc, null)`. It then calls `LoginHelper.showLogin(activity, acc.getDomain(), null, null)`. The second callback clears the session and opens the account switcher. I want the re-login path to start `OnBoardingActivity` directly. I build the intent with `createIntentWithParams(activity, acc.getDomain(), null, null, false)` and pass it to `activity.startActivity`. The domain still comes from the account, and the two nulls stay where the old call had them. The trailing `false` needs checking against what `createIntentWithParams` takes, so I'm sure it selects the plain login mode and not some other onboarding variant.

Once `LoginHelper` is no longer referenced, its import goes. Other callers of the helper are left alone. Only this dialog changes. `OnBoardingActivity` is probably already in the same package or imported, but I'll confirm that. A test should choose the re-login option and check two things: the session is cleared, and an intent targeting `OnBoardingActivity` that carries the account's domain gets started. It should also check that the switcher option still works as before.